The see-balance screen's view binding names its fields differently from what the fragment code expects. SeeBalanceFragment reaches the loading overlay through `binding.loadingLayout.loadingView`, but the binding only exposes `loadingView` and `actionButton`. The binding's public names should match what the screen code uses so the screen builds and works again.

Right now FragmentSeeBalanceBinding exposes the button as `actionButton` and the included loading view as `loadingView`. SeeBalanceFragment's `showLoadState` calls `handleLoadingState(loadState, binding.loadingLayout.loadingView)`, so that reference cannot resolve. The button probably has a similar mismatch with callers that expect `confirmButton`; that still needs a look. Other bindings in this area are getting the same treatment: the loading include becomes `loadingLayout` in the add-beneficiary, choose-bank and banking bindings, and the Evoca binding's button becomes `confirmButton`. Following that convention here is simpler than changing every caller to the old names. It also avoids the awkward `loadingView.loadingView` chain, because LoadingViewBinding itself probably has a `loadingView` member.

I'll rename only the two public fields and keep the constructor's parameter names and order as they are. That way `bind` does not need to change. The catch is the assignments: `confirmButton` must take the `actionButton` argument and `loadingLayout` must take the `loadingView` argument, so nothing gets crossed. Any remaining references to `actionButton` or `binding.loadingView` elsewhere also need a look. The test is a build that compiles SeeBalanceFragment, plus a check that the loading overlay shows and hides and that the confirm button is the one that reacts to clicks.